In the converter screen, closing the custom number keyboard with Done hides it, and the current test stops there. It never checks that touching the input field brings the keyboard back. A user who dismisses the keyboard has to be able to reopen it by tapping the field. The test should cover the full cycle of typing, deleting, closing and reopening on touch.

The current test in ConverterActivityTest calls performClick on activity.mEditText before typing, drives keyboardHelper.onKey for digits, delete and KEYCODE_DONE, and checks that the keyboard view is GONE. It then idles the main looper via ShadowLooper and asserts nothing after that. So the reopen path goes untested, and the click at the start also hides whether the keyboard is actually showing when the activity starts with "1". The name of the test claims less than the behaviour a user relies on.

I plan to drop the initial performClick so the test relies on the keyboard being available from the start. After Done, I dispatch a real ACTION_DOWN MotionEvent to mEditText and assert the keyboard is VISIBLE again. A touch event fits better than a click, because reopening is probably wired to the field's touch listener, and a click could pass without that path ever running. The ShadowLooper import and the idle call are no longer needed. The test gets a new name that describes reopening on touch. If the activity does not yet reopen on touch, the listener in the activity still needs checking.